Three engineering actions send the wrong data to the server. Saving an install's time posts the install request body, not the detail body. Deleting an install sends the wrong id key. Importing a SIM Excel sends the file path as text, not the file itself.

In EtViewModel the "engineer/api/install/addTime" call fills its body from InstallRequestBody. That is the payload for the install request, not for the saved detail this endpoint expects, so the time never lands on the right record. The delete call on "engineer/api/install/delete" sends param "eiId" from installRequest.eiId. The install rows are keyed by their detail id, eidId, so the server probably can't match the row. The importExcelSim call passes fileName as a plain string under "ocFilePath". The endpoint probably wants a multipart file upload.

I'll use the existing SaveDetailBody builder for addTime and switch delete to eidId. For the SIM import I'll wrap the path in java.io.File so the request sends the file content. The other params stay as they are. Tests should check the addTime payload fields, that delete records removal by eidId, and that a real xlsx uploaded through EtSimUpFileActivity is received as a file.